Rounded image loading from a drawable resource breaks for vector drawables, which end up not rendering. It also decodes the full bitmap on the calling thread. The URL-based rounded loader's `centerInside` call works against the rounded transform. Both rounded helpers should display correctly rounded images.

Today `loadUrlByRound` calls `BitmapFactory.decodeResource` on the resource id before Glide is involved. That decode runs at full size on whatever thread calls the extension, usually the main thread. It also returns null for resources it cannot decode, such as vector drawables, so Glide receives null and shows nothing. I can avoid keeping the decode and special-casing null by passing the resource id straight to `GlideApp.load`. Glide then decodes it itself, handles vector drawables, and sizes to the target. The `GlideRoundTransform` options, placeholder and fade-in transition stay as they are.

In `loadToolByRound`, the chained `.centerInside()` comes after `.apply(options)` and probably replaces the rounded transform from those options, so the corners are lost. I'll drop it and let the options govern. Tests should check that a vector drawable id renders rounded, and that a URL load keeps rounded corners. Callers relying on center-inside scaling still need a look.